The helper class we call for dp-to-pixel conversion also answers unrelated device questions: whether the network is connected, whether it is Wi-Fi, status bar height and screen height. Its name, DensityUtil, describes only the first of these. Anyone reading a call like DensityUtil.isNetworkConnected in the follow button's click handler is misled about what the class is for. We want the utility to carry a name that fits its real scope, and every caller moved to that name, with no change to layout, drawing or network-gated behaviour.

Today the follow button builds three GradientDrawables (pressed, followed, unfollowed). Their 13 dp corner radius and the 1 dp stroke on the followed state are computed with DensityUtil.dpToPx(getContext(), …). The click listener first calls DensityUtil.isNetworkConnected(AppState.getContext()). If there is no connection, it shows the ktv_no_network toast and returns before the listener is told. Nothing here is broken. The problem is naming: a class called DensityUtil answering a connectivity question reads as a mistake. The same pattern probably shows up elsewhere, for example Wi-Fi checks in the auto-play helper and screen height in its visibility band.

I am renaming the utility to DeviceInfoUtils rather than splitting the network methods out into a separate class. Splitting would be tidier in theory, but it means deciding where each of the helpers belongs, and it touches far more call sites in different ways. A straight rename keeps every method signature, so each call site changes only by its qualifier and import.

In this file the work is the import swap plus the call sites in the drawable setup and the click handler. The corner radii, stroke widths, colours and the early return on no network all stay exactly as they are. The other users I know of need the same treatment: the recommend and rec-friend item delegates, the player cache pool's selector drawables, and the auto-play helper. There are probably more across the project, and any missed reference will fail to compile, so the build itself catches stragglers. I'll still search for string or reflective references to the old name.

A test should pin down that dpToPx returns the same pixel values as before for the densities we care about, including fractional inputs like 0.5f. It should also show that tapping follow while offline still shows the toast and never reaches the follow listener.